The app still talks to its EmproWebServices backend over plain HTTP. Newer Android versions block or warn on cleartext traffic, and employee data such as recent activity, attendance and tasks goes over the wire unencrypted. Every backend call and image load should use HTTPS instead.

The team home page builds a Retrofit instance with an "http://" base URL for the EmproWebServices path. It then calls recent_activity_by_emp for the employee and fills the recent list from the response. A similar hardcoded cleartext base URL is copied into many screens, including the check-in screens, the task assignment screens and the report sheet. Several hosts are involved, and Picasso image loads from the uploads path also use "http://". An obvious alternative is to route everything through one shared base URL, since some classes already implement BaseUrl or BaseUrl_emp. That would be a larger refactor, though, and I would still need to check what those interfaces hold. For now I am only switching the scheme to "https://" at each literal, keeping each host and path as it is.

This only works if each backend host actually serves TLS with a valid certificate. That needs confirming per host. I also need to search the rest of the project for leftover "http://" strings, such as upload URLs and any constants in the BaseUrl interfaces, and check whether the network security config or manifest still permits cleartext. A test should pin down that each screen's Retrofit base URL and the image URLs begin with https and that requests succeed against the real endpoints.